The address list screen handles its Handler messages with bare numbers such as 7035, 7041, 7172 and 8001. The API classes send those messages with the same raw numbers, and they compare server results against the literal "001". Nothing ties a sender to its receiver except matching digits in separate files. The only explanation of what a number means is a scattered comment. A typo or a renumbering on one side would break a screen silently. I want every message code and the success result code to have one shared, readable definition, with no change in behaviour.

In handleMsg, the address list activity switches on msg.what using literal values. These are 7035 and 7036 for setting the default address, 7037 and 7038 for deletion, 7041 and 7042 for loading the list, 7172 and 7173 for the free-send application, and 8001 and 8002 for row actions that come up from the adapter. ManageAddressActivity repeats 7035 to 7038. AddressApi and GoodsApi produce the same numbers through obtainMessage, and they test result.getCode() against "001". The numbers mean something only because every file agrees on them.

I mean to give these codes a single home: a HandlerCode holder in the app's root package. It will have named int constants and a RESULT_OK string for "001". Every sender and receiver will refer to the names. I could put constants on each API class instead. But one activity listens to both AddressApi and GoodsApi codes, and to adapter codes too. Per-class constants would scatter the namespace again, and a clash between classes would be harder to see. A central table also makes a duplicate value easy to spot.

The constants must be compile-time static final ints. Java only allows switch case labels that are constant expressions. Each value has to equal the old literal exactly, for example UPDATE_ADDRESS_SUCC = 7035, TO_UPDATEE = 8001 and TO_DELETE = 8002. Otherwise a message that one file sends would never reach a case in another. I will keep some awkward existing spellings, such as TO_UPDATEE and GET_GOODS_CATAGARE_*, for now, so that renaming stays separate from this refactor. Comments that quote the numbers, like "7035 and 7037 both trigger a fresh list load", stay accurate because the values do not change. The adapter that sends 8001 and 8002 probably needs the same switch to the named constants. I still need to check that.

Nothing should change at runtime, so tests should pin the values down. One should assert each constant against its old number and RESULT_OK against "001". Another should check that each value appears only once, or only where it is meant to be shared. Handler-level tests can then send the named codes to the list activity and check the results. A success code should reload the list, the free-send success code should finish the screen, and an 8001 carrying an out-of-range index should do nothing.